PurchaseResultListener implements an opaque h.b_2 interface through an unclear method b(Object), and casts its argument to h.a_2. It should implement the standard AndroidX activity-result callback type. That way it can be registered with regular result launchers and read like the other result handlers being moved over.

Right now PurchaseResultListener is a singleton (INSTANCE) implementing h.b_2. Its b(Object) method casts the argument to h.a_2 and then only reads UpgradeActivity.DEFAULT_FLAG into a local. Nothing else happens, so the listener has no real behaviour. The trouble is the type contract: h.a_2 and h.b_2 are unclear names. The other result handlers, ActivityResultHandler, ActivityResultListener and TemplateResultListener, are moving to ActivityResultCallback<ActivityResult>, so this one should match them.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The typed parameter makes the cast unnecessary. I'll keep the body a no-op apart from the DEFAULT_FLAG read, since the class doc says it acts on nothing. Wherever INSTANCE gets passed to a launcher registration, the call probably needs checking so it accepts the AndroidX callback type. No test is needed beyond confirming that registration compiles and a result delivered to INSTANCE doesn't throw.